The test helper that starts the app as an activated device (kitchen display, guest tablet or staff device) does not activate anything. It writes the device row, a user with a role it picks itself, and a device session straight into local storage. Tests built on it therefore check a state the real activation may never produce. The helper should reach that state the way a real device does: the owner's activation code entered on the welcome screen, the owner's approval, then a fresh launch. Separately, sign-in tests need a way to tick "Remember me" on the sign-in form.

Today `startAsDevice` runs one `runBlocking` block. It calls `registerDevice` on the device repository, maps the `DeviceType` to a role string by hand (KITCHEN_DEVICE, CUSTOMER_DEVICE, WAITER), and inserts a `UserEntity` through a cast of the user DAO to `app.data.UserQueries`. It then saves an `AuthToken` with `Long.MAX_VALUE` expiry and the device id, and calls `start()`. Its doc says it copies what `ActivationViewModel.approveConnection` leaves behind, but nothing holds the two together. If the approval path changes, this seeding keeps passing while the real flow breaks. The role mapping is the helper's own guess, and the cast ties the helper to one DAO implementation.

I want the helper to use the real path. First it registers an owner with the restaurant in the cloud through `RemoteRig.ownerWithRestaurant`, under a fixed name "Olga's Bistro". It keeps a REST client built from that owner's access token and then calls `signedOutStore()` again, so the device launches signed out. Next it launches the app, taps "Activate this device", and types the code the test server holds for the restaurant. It taps "Connect" and waits for "Waiting for the owner's approval". The owner approves through the same REST calls the app uses: it fetches the pending connections for the restaurant and calls `approveDeviceConnection` with the type's name and the device name. The helper then polls until the waiting text goes away and launches `start()` again, so the splash routes on whatever session the approval left behind. I could have kept driving `ActivationViewModel` directly, as `JoinRestaurantTest` does today, but going through the screen also covers the UI wiring. That test is moving to the welcome screen as well.

Edge cases. `.single()` on the pending list assumes the restaurant is fresh, which holds because callers pass a random UUID. The polling loop stops after 200 rounds of `waitMs(100)` plus a short sleep, and it does not fail on its own if the approval never arrives. The failure then shows up in the caller's next `waitFor`, so callers have to wait on the device's own screen. The role now comes from whatever the approval assigns for `type.name`, no longer from the helper's own mapping. The `!!` on the activation code means a missing code fails at once.

Other tests have to follow. `DeviceHeartbeatTest` should stop hand-building the licence, device and session. It should call `startAsDevice`, wait for "Kitchen 0", read the device id from the auth repository and assert the stored device name. It should check that `lastActivityAt` advances on the next start and that disabling the device sends it to the welcome screen. `SyncCycleTest` moves to a guest-tablet activation and checks that the menu its sync pulls reaches the open screen.

For `signInOnForm` I add a `rememberMe` parameter that defaults to false, so existing callers keep their behaviour. Only when it is true does the helper click "Remember me" before "Sign in". A test should pin down that a device activated this way lands on its own board and keeps its device row.